`uploadProgram` in `RemoteProgramManager` fails when the program has no file path set. `updateProgram` falls back to the project's script file in that case, but `uploadProgram` does not, so an upload of a freshly created program can log "upload fail file not exist" and never send anything. Uploads should use the same default as updates.

The class also still calls the event bus, channel builder, Rx scheduling, event payload and zip extraction through unclear short names. These should use the readable names the rest of the app now uses, so the class builds and stays consistent.

Today `uploadProgram` builds a `File` straight from `program.getFilePath()`. If that path is empty, the existence check fails. The "file not exist" branch logs the error and nothing goes out. The method's own doc comment admits this: unlike `updateProgram`, no default path is filled in, so callers must set one. A program that has only been created locally, with its script sitting in the project directory, cannot be uploaded unless every caller remembers to set the path first. That is the need: `uploadProgram` should behave like `updateProgram` here.

I want the fix inside `uploadProgram` itself, not in each caller. When `TextUtils.isEmpty(program.getFilePath())` is true, I set the path to the script file name under `FileUtils.getProjectDir(context, program.getProjectId())`. I still need to confirm that this is the same default `updateProgram` uses, so both methods agree. Then the existing existence check runs as before. If the default file is also missing, the same error is logged. Calling `setFilePath` changes the caller's `MCProgram`. I think that is acceptable and probably matches `updateProgram`, but callers that reuse the object will now see the filled-in path.

One edge deserves a look. The default directory comes from `getProjectId()`, while the request sends `program.getId()` under "projectId". That mismatch already exists in the request, and I am not changing which id is sent. But if a program can have an empty project id, the default path would be wrong and the upload would fall into the "file not exist" branch. I update the doc comment so it describes the new fallback and still notes that no `_id` is sent.

The rest of the work renames calls to what the libraries expose now. The short-named call in the constructor becomes `EventBus.getDefault().register(this)`. Every channel builder chain moves from `toPackage`/`put`/`withFile` to `withTarget`/`withParam`/`withAppendFile`, with the same keys and values in the same order. The other activities that open channels use the same `withTarget`/`withParam` names. The two Completable chains use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of unclear single-letter calls. I read the intent as "work off the main thread, deliver on main", which fits the resource zip transfer they start. In `onEvent`, the JSON text now comes from `event.getMessage().getRawJson()`, and it is still parsed for its "content" object and "action". The total-zip extraction calls `com.archiver.zip.core.ZipUtils.unzip` with the same zip path and project directory, still wrapped in the existing try/catch that logs and returns false.

None of the renames should change what goes over the wire. I will still check that `withParam` accepts the int and boolean values passed for "cmd_version" and "support_total_zip", as `put` did. I also need to check that `getRawJson()` returns the same body text that `getBody()` did, or the action dispatch in `onEvent` breaks silently.

A test should pin down three things. First, `uploadProgram` with an empty path reads from the project's script file and sends SAVE_BLOCKLY with that file's contents as "xml". Second, a program with an explicit path is left alone. Third, a missing default file still reaches the "file not exist" branch without sending anything. A second test should feed `onEvent` a message whose raw JSON holds a known "content.action" and check that the right handler runs. A request-capture test on one channel chain should confirm that the keys and values sent are unchanged.